When I hold a move's hotkey during play and a screen opens (for example, I open chat) before I let go, the move stays held. The key's release goes to the screen, so the move never gets released. It then seems to block later hotkey moves: pressing and releasing another bound move's key afterwards does not fire it. A screen opening from gameplay should release held moves the same way a screen replacing another open screen already does. After I close the screen, my other hotkey moves should work normally.

In CyclerMoveHotkeyInputHandler, onScreenOpen listens for ScreenEvent.Opening. It returns early when event.getCurrentScreen() is null, and its comment says so outright: only a screen replacing one already open reaches the release code below. That means the most common case, a screen opening straight from gameplay with no screen in front, skips the release. The player holds G for a bound move and opens chat. Chat takes the G release, so the key handler never sees it and the move stays held. The next move key, H, is probably blocked by that stale hold, so its press and release don't put the move on cooldown.

The fix is to change the guard, not to add a separate path. The release should run for any screen that actually opens, so I'll test event.getNewScreen() for null instead. A null new screen means the event is really about closing, and there is no screen to take the key's release, so returning early there is still right. I could special-case chat or track releases while a screen is up, but that would copy the release logic that already exists below the guard. Changing only the condition keeps one release path for both cases. I'll also rewrite the comment so it says any opening, from play or replacing a screen, reaches the release.

Edge cases: a screen replacing another one must behave as before, and it does, because its new screen is non-null too. Releasing when nothing is held should be harmless, but I should check the release code tolerates an empty set of held moves.

The test binds native:5 to G and native:6 to H on a player with technique 1 and enough curse power, then presses G. It posts ScreenEvent.Opening with a null current screen and a plain Screen as the new one, sets Minecraft's current screen field to that screen, and posts the G release while the screen is up. Then it clears the screen, elapses 20 ticks, and presses and releases H. It asserts native:1:6 is on cooldown, which proves the held G no longer blocks H. A finally block calls CyclerClientHotkeyBridge.clearHeldMoves so a failed run doesn't leave held state for other tests. That means the bridge has to expose that clearing method.